The adapter for the liked-videos list doesn't line up with the libraries it uses. Its view-holder visibility calls, its image-loading call and its references to the video player's container and thumbnail use names that probably don't resolve against the adapter library, Glide or the player widget. The list should build and behave as intended: play icon, cover shade, no-interest button, title and like-plus hidden, tease area shown, video id shown only when enabled, touches on the player forwarded to the cover, and the cover loaded center-cropped as the player thumbnail. Two sibling adapters have the same problem.

Each time `convert` binds an item, it grabs the `QYJZVideoPlayer` from `jzvp_player` and sets visibility on a group of views. It calls a method with an unclear name, `ʻ(id, false)`, on `iv_video_play`, `iv_cover_shade`, `iv_no_interest`, `tv_video_title` and `tv_like_plus`. It calls another unclear one, `ʼ(id, true)`, on `ll_tease`. `video_id` gets `ʼ(…, true)` when `showVideoId` is set and `ʻ(…, false)` otherwise. Touch listeners are attached to `JzvdStd.containerView` and `JzvdStd.thumbImage`. Both call `performClick` on `iv_video_cover` and return false, so the player still sees the touch. The cover goes through Glide with a bare `ʻ()` into `thumbImage`.

None of these names say what they do, and they probably don't match the members the libraries actually expose. The holder helpers that fit the argument shapes are `setGone(id, visible)` and `setVisible(id, visible)`. The fitting Glide transform is `centerCrop()`. On the player, the matching fields are `textureViewContainer` and `thumbImageView`. I still need to confirm that `QYJZVideoPlayer` inherits those fields.

I'll map `ʻ` on the holder to `setGone` and `ʼ` to `setVisible`, and keep every boolean argument exactly as it is. That choice matters. `setGone(…, false)` removes the view from layout, while `setVisible(…, false)` would probably only make it invisible and keep its space. Getting this backwards would quietly change the row layout, for example for `video_id` when ids are hidden. I could call `getView(...).setVisibility(...)` directly instead, but that drops the chaining the rest of `convert` relies on and makes the code harder to compare with the sibling adapters.

`SoybeanVideoAdapter` needs the same renames, including its comments that still mention `ʻ(…, false)`, and the same container rename. `IssueMessageAdapter` needs `centerCrop()` and `setVisible`. Other adapters or activities may reference the old player field names, so I'll search the project for those.

A test should bind an item with `showVideoId` both true and false. It should check that the play icon, shade, no-interest button, title and like-plus are GONE, that `ll_tease` is VISIBLE, and that `video_id` follows the flag. It should also confirm that touching the texture container or the thumbnail fires the cover's click without consuming the event, and that the thumbnail load uses center crop.